When the exhibitor grid is built without the "show all" card, the last real exhibitor is handled like the empty padding slot. If a stored exhibitor count exists, that exhibitor is drawn as the "show all" card. Otherwise it is never filled, so a recycled view keeps another exhibitor's image and text. Either way the last exhibitor shows wrong content. The last exhibitor should always appear correctly, and the "show all" card should appear only when the grid was set up to include it.

Right now the constructor appends an empty Exhibitor as padding only when showMoreItem is non-zero. Both getItemViewType and getView still assume the final position is always that padding slot. getItemViewType returns 1 for the last position whenever exhibitorsCount is non-zero. getView skips filling the last position outright. With showMoreItem at zero there is no padding, so the last real exhibitor either turns into the "show all" card or is left unfilled with whatever a recycled view held before.

The cause is that the adapter never records whether it added the padding. I'll keep a boolean, set in the constructor from showMoreItem != 0, and check it in both places. Checking that the last item is an empty Exhibitor looks tempting, but an empty exhibitor object is a weak signal. Recording the decision at the one place it is made is clearer. I'm also overriding getViewTypeCount to return 2, since getItemViewType can return 1. Without that, the framework's view recycling assumes a single type and may hand a "show all" view back for an ordinary card. I should still check how getView builds the type-1 view.

Edge cases: with the padding present and no stored count, the slot stays an ordinary empty card and is still left unfilled. That behaviour doesn't change. An empty exhibitor list with no padding has no last position to worry about. A test should build the adapter with showMoreItem zero and a non-zero stored count. It should assert that the last position has view type 0 and that its view shows that exhibitor's data. With showMoreItem set, the last position should still be type 1.